The generated JSON adapters for the Subsonic response models, such as the ping response, are wired to reader, writer, option and error-helper types from an unnamed package rather than to the Moshi library the rest of the project uses. They don't line up with Moshi's real API, and their read and write methods don't declare the IOException that Moshi's adapter contract allows. I want every such adapter to build directly against Moshi and the Kotlin runtime. Parsing behaviour, field handling and error messages must stay exactly as they are, so that responses keep decoding the same way.

Right now `PingResponseJsonAdapter` builds its key table with `OptionsFactory.of` into a `JsonReaderOptions` field. It asks the `Moshi` instance for adapters with `NoAnnotations.INSTANCE` as the qualifier set and reports failures through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. It also looks up the defaults constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. All of these come from the unnamed package, and it is unclear what they are beyond their names. `fromJson` and `toJson` declare no checked exceptions. The class extends `JsonAdapter` and reads through `JsonReader`, but those also come from the unnamed package rather than being the Moshi types the surrounding code expects, so the fix is to point everything at Moshi itself.

Moshi has a direct counterpart for each helper. `JsonReader.Options.of` builds the key table. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `moshi.adapter(Type, Set<Annotation>, String)` wants a set of qualifiers, and Kotlin's `EmptySet.INSTANCE` is the empty set that fits. I could write small wrappers that keep the old names and forward to Moshi, but that keeps an indirection layer nobody needs. I would also have to maintain it across every adapter. Swapping the imports and call sites keeps each adapter self-contained. `TextUtil`, used only to build the read-only message in `toJson`, is outside this concern, so I leave it alone.

Moshi's `JsonAdapter.fromJson` and `toJson` declare `throws IOException`. The inner `stringAdapter.fromJson` calls can throw it too. The body sits inside a catch-all that goes through `rethrow`, so it probably compiles either way. Declaring the exception on both overrides still matches the base contract and makes the I/O failure path visible to callers. It narrows nothing.

The risky parts are ordering and argument shape, not the type swap. The option names must stay in the same order ("status", "version", "type", "serverVersion", "error", "openSubsonic"), because the switch indexes into them. The reflective lookup has to keep the six property types, then `Integer.TYPE`, then the marker class. Only the marker's source changes, and it has to be the class `PingResponse`'s synthetic defaults constructor actually takes. If it is the wrong class, `getDeclaredConstructor` fails on the first response that omits an optional field. The `n == -61` fast path and the bit masks stay as they are. The strings passed to `unexpectedNull` and `missingProperty` stay identical, so exception messages don't drift.

The same conversion applies to the sibling adapters. `PlaylistResponseJsonAdapter` keeps its "playlists"/"playlist" name split in errors. `SmartFilterSortJsonAdapter` uses the array form of `Options.of` and `Boolean.TYPE`. The new OpenSubsonic extensions adapter should be written against Moshi from the start. Other adapters in the models packages probably still import from the unnamed package and need a search. The build should also be checked to confirm Moshi is on the compile classpath.

Tests should decode a full ping response and a minimal one containing only status and version. The minimal one exercises the reflective constructor path and checks that defaults appear. An explicit null for status, version, type or serverVersion should raise Moshi's `JsonDataException` naming the right property. A missing status or version should raise the missing-property error. JSON null for error and openSubsonic should be accepted. `toJson` should still throw `UnsupportedOperationException` with its read-only message.